Some local names and parameters in the strong-base synopsis screen are cryptic: a JSON string called `list1`, and share parameters `t`, `c` and `i`. A reader has to trace each call to learn what they hold. Give them names that say what they carry, so the parsing and sharing code reads clearly, and change nothing in behaviour.

In the response handler, `data.getString("list")` goes into `list1`. That string is handed to fastjson's `JSON.parseObject`, together with a Gson `TypeToken` for the generic list type. The name suggests a list, but it is raw JSON text, and it sits right next to the parsed `list`, which invites confusion. I'll call it `listJson`. In `share`, the single letters map to the title, content and image setters on `ShareInfo`. Naming them `shareTitle`, `shareContent` and `imageUrl` makes the mapping obvious where the method is declared.

This is purely a rename. Parameter order stays url, title, content, image, so callers don't change. I still need to check that every call site passes arguments in that order, because the old letters never made a mismatch visible. Parsing, clear-after-parse and the share listener all stay as they are. No new test is needed. The existing behaviour of the synopsis list and the share dialog should simply still hold.